A touch on the drawing area before its drawing surface is ready can hang the app. The UI thread waits for the render step to finish, but if that step fails it never signals, so the UI thread waits forever. Touches should always return.

The runnable in DrawingArea4 calls buildPath(event, null), reads the event's action and calls drawFrame(). Only after those does it take the signal monitor and call notify(). The UI thread probably blocks on that signal until the event has been rendered. If buildPath or drawFrame throws, for example because the surface is not ready yet, the exception skips the notify and the waiting thread never wakes. I am putting the notify in a finally block so it runs whether rendering finishes normally or throws. The ordering guarantee stays in place: in the normal case the notify still comes after drawFrame. The exception still propagates, and where it ends up on the render thread still needs a look. The unused action variable can stay inside the try.

For the test, I build a texture-view drawing area and dispatch an ACTION_DOWN to its child on a daemon thread before any surface exists. Then I join with a timeout and assert the thread has finished.